The LoganSquare mapper for the compare-detail `Error` object (heading and subHeading) imports parser, generator and token types from a package named `c6`. It calls them through short, unclear methods such as `e()`, `u()`, `v()`, `d()`, `s()` and `f()`. Nobody can tell what it does without a lookup table, and it does not line up with the Jackson streaming API that LoganSquare is built on. Other mappers in the project have the same problem. This mapper should be written against the standard Jackson core types and readable method names, and it must parse and serialize exactly as it does today.

Today the mapper's `parse` checks whether the parser has a current token and, if not, advances it. If the current token is not `START_OBJECT`, it calls `v()` and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name, steps to the value, hands off to `parseField`, and calls `v()` again so that nested values the mapper does not read are skipped. `parseField` sets heading and subHeading from the value read as a string. `serialize` writes the start and end of the object only when `writeStartAndEnd` is true, and it leaves out any null string fields.

The `c6` names map onto Jackson's `JsonParser` and `JsonGenerator`. On the parser, `e()` is `getCurrentToken`, `u()` is `nextToken`, `v()` is `skipChildren`, `d()` is `getCurrentName` and `s()` is `getValueAsString`. On the generator, `s()` is `writeStartObject`, the two-argument `u` is `writeStringField` and `f()` is `writeEndObject`. `JsonMapper` from `com.bluelinelabs.logansquare` probably declares its abstract methods on the `com.fasterxml.jackson.core` types. If so, overrides typed on `c6` classes do not match what the library hands in.

I want a straight one-for-one swap of imports and calls, not a rewrite of the loop or a switch to reflection-based binding. These mappers follow a fixed template, and the sibling mappers in `usedvehicle` and `booknow` need the same mechanical change. One of them imports `c6.d_2`, `g_2` and `j_2` instead, and also uses `n()` for int values and `o()` for number fields, which become `getValueAsInt` and `writeNumberField`. Keeping the control flow identical keeps all the edge behaviour. That includes a leading null token, a non-object value returning null, unknown or nested fields being skipped, and null strings being omitted. The other mappers and any shared registration probably still need a look, so that no `c6` references remain.

A test should parse `{"heading":"a","subHeading":"b"}` and get both fields back. It should check that a JSON null or a non-object value returns null. It should parse an object with an unknown nested object or array field and check that the known fields still parse. It should also check that serializing with a null heading omits that key, and that `writeStartAndEnd` set to false emits only the fields. A round trip through `LoganSquare` would confirm that the override signatures now match.